This screen class has collected a lot of noise that triggers compiler and lint warnings. There are unused imports, locals that are computed but never read, redundant casts, a layout rule added twice, a field that only copies `this` for use inside a listener, and variable names that are misleading or break naming conventions (the shake check returns a flag called "falsertn"). The warnings hide real problems and make the layout and sensor code harder to follow. I want the file cleaned up so it compiles warning-free, with no change to layout sizes, recording or shake detection.

Today the class keeps a `thisAsInstance` field that both setup paths assign to `this`. Its only use is inside the record button's listener, where it is passed to `mVideoController.startRecording` as the callback listener. The display setup builds a `DisplayMetrics` from the window manager's default display and never reads it, then fetches the display a second time to get width and height. The first setup path computes `basescale` and `baserat` and never uses them. `loadGLView` holds a `rtn` that is always true. Two item-grid loops read `PartsSet.itemNames[itemindex]` into `s` and drop it. One of them also computes a padding `f` that nothing reads. All of these produce warnings, along with the two imports that only the dead metrics code needed.

The casts are the other big group. `screenWidth` and `screenHeight` are probably float fields, because the code casts the display's int width into them. If so, the int-to-float conversion happens implicitly and the casts do nothing. In the icon matrices, expressions like `(lp2.height * 0.67f) / (float)bh` are already float because one operand is a float literal. Likewise `bw * rat10` promotes to float since `rat10` is float. So the `(float)` wrappers change nothing. `PartsSet.currentItemsOnOff.length` is already an int. The `(String)` on `PartsSet.FaceTable.get(...)` is probably redundant only if that map is declared with String values. I need to confirm its declaration before dropping that cast, or the line will not compile.

For the listener, I could keep the field and just silence the warning. Using `DispAct.this` is better. It names the same enclosing instance directly, so it cannot be stale or null, and it removes state that both setup paths had to remember to set. I still need to search the rest of the file for any other read of `thisAsInstance`. If something outside the listener reads it, that use must move too.

The duplicate `lp2.addRule(RelativeLayout.CENTER_VERTICAL)` sets the same rule slot twice, so dropping one copy leaves the layout identical. The renames are `SaveVideoTitle` to `saveVideoTitle` and `falsertn` to `shaking`. `falsertn` reads as if the method returns false, while it actually holds the "shaking" result. The rename makes the accelerometer check say what it means: true when any two of the three deltas exceed the threshold. I leave the logic, the `Log.e` of `rat11`, and the comment saying the skull matrix is never applied exactly as they are. Those are separate questions from this cleanup.

The main risk is arithmetic. When removing a cast, I must check that every remaining expression still promotes to float before any integer division. Otherwise an icon offset could silently truncate. Each affected expression has a float literal or float variable on the relevant side, so the results stay the same. `display.getWidth()` and `getHeight()` are deprecated, but replacing them would be a behaviour change, so they stay.

Tests should pin down that nothing changes. For a fixed screen width, the button sizes and icon matrix values should match what they were before. The comment's example of a 720 px screen with a 100 px icon, giving a scale of about 0.543, is a good check. Recording should still register this screen as the video callback listener. The shake check should still return true for deltas 0.7, 0.7 and 0.1 against 0.65, and false for 0.9, 0.1 and 0.1. A clean build with no new warnings confirms the rest.